The screen tests each carry their own copies of the same user-driving helpers. These include starting activities, idling, waiting, returning results and reading text, along with a separate user-setup class. The copies drift and make every new test longer. OrdersTest and its siblings should share one common set of screen helpers and one user fixture.

OrdersTest currently statically imports idle, next, returnResult, start and waitFor from UserSteps, and it builds a UserSteps in its @Before to get a registered, logged-in user. BookingTest does the same and also keeps its own private text helper. LauncherTest has its own private start, returnResult, idle and waitFor. Screens already holds chooseHospital, newMobile and register. I am folding all of this into Screens: the step helpers plus a nested User fixture that registers, logs in and fills in personal info. That gives every test one place to import from.

In OrdersTest that means replacing the named UserSteps imports with a wildcard import of Screens and switching the field and constructor to User. The test bodies should keep calling start, next, waitFor and the rest unchanged, so Screens probably needs to provide those names with matching signatures. I still have to check that. UserSteps can probably go once no test references it. Any test that passes unchanged after the switch confirms the helpers behave the same.